The rule for counting the rows a run of groups occupies exists in three separate places: the item count, the child-index lookup, and a row-range helper that only file adapters have. Every selection adapter should get this from one shared method, so that all three can never drift apart.

Right now SelectionAdapter loops over countGroupItems in two places. getItemCount sums every group. bindChild sums the groups before groupPosition to find where that group starts. BaseFileAdapter also has its own countItems(start, count), bounded by groups.size(), and its getGroupPosition builds on it. These are three copies of the same arithmetic. Worse, the range helper only works on file adapters, even though it depends on nothing beyond countGroupItems and groups.size().

I'll move countItems up into SelectionAdapter and bound it by getGroupCount() instead of groups.size(). Then getItemCount becomes countItems(0, getGroupCount()), and bindChild subtracts countItems(0, groupPosition). BaseFileAdapter drops its copy and inherits the base one, so getGroupPosition keeps working. That swap is only equivalent if getGroupCount matches groups.size() in that adapter, which I need to confirm. The upper bound means a start+count past the end just stops early. A test should check that countItems agrees with getItemCount and bindChild, including for groups with and without headers, a zero count, and ranges that run past the last group.